On OnePlus phones, pressing ENABLE in the first-launch auto-start dialog fails to open the phone's auto-start screen. The activity class name the app targets has invisible zero-width characters embedded in it, so the component never matches the real OnePlus screen. Users end up without the settings page they were promised. The existing test only exercises Xiaomi. It should also confirm that ENABLE on OnePlus opens the OnePlus chain-launch list, so this kind of breakage gets caught.

In NorvirixActivity, the OnePlus branch builds an Intent for "com.oneplus.security" with a class name that looks like ChainLaunchAppListActivity. The literal actually contains two \u200c\u200b escapes in the middle of the word "Activity". Those zero-width characters make the class name differ from the real one. The resolve fails and the startActivity call falls into the catch block. The code fix is simply to write the name as plain ChainLaunchAppListActivity.

The test autoStartDialogOnceOnXiaomiOnly currently ends with an inline Xiaomi check. That check clears prefs, registers the MIUI AutoStartManagementActivity with the shadow package manager, launches, clicks the positive button, and asserts on the next started component. I want the same check for OnePlus, so I'll lift that sequence into a helper taking a maker string and a ComponentName. The helper also sets Build.MANUFACTURER itself, so each call is self-contained. The existing finally block still restores the original maker. The test name no longer fits, so it becomes autoStartDialogOnceOnListedMakersOnly.

The OnePlus case passes "oneplus" as the maker. That probably matches the lowercase contains check in the branch, although I should confirm no earlier branch also matches it. The shadow package manager registers the exact clean ComponentName. So the assertion fails while the zero-width characters remain, and passes only once the started component equals the registered one exactly. That comparison is what catches invisible-character mistakes. Clearing prefs before each maker keeps the show-once logic from hiding the dialog on the second run.